The banner ad page shows its countdown and close button, but it never loads a banner ad. The placeholder stays up and the page never counts as loaded. It should request a banner for its configured ad unit and report load, error, click, show and close events through the page's banner listener.

Right now the setup wires closeView to handleAdFinished and schedules a CountdownTask every 1000 ms on a Timer, and that is all it does. No ad request goes out, so handleAdLoaded is probably never reached and the placeholder never hides. I'll add a load step at the end of setup. It builds a BannerView on requireActivity(), initialises it with the unit id from adNode (falling back to an empty string when no node or id exists), and starts it. The banner SDK takes an AdLoader.ADListener rather than our BannerAdListener, so I'll pass an adapter that forwards onLoaded to onBannerLoaded along with the banner, and forwards onClose to onBannerClosed. That keeps a banner's close apart from the page's own close. Error, click and show pass straight through.

The existing test registers the banner page with a null unit. It needs a real unit id, "banner_unit", and should assert that adLoaded is true and that the placeholder is GONE, alongside the existing checks that the countdown shows "3" and the close view is GONE. I still need to confirm what the SDK does with an empty unit id.